The service-data presenter no longer lines up with the delivery service interface. It calls delivery methods for storing the menu, logging in an account, and reading the cuisine catalog and review tags under names that the service does not declare, so the code likely fails to build. The presenter should call the service's actual operations and keep its current behaviour, fallbacks included.

The presenter reaches the delivery service through getHost().getDelivery() in four places that use names the service does not declare. It calls setMenu when the service data carries a menu, storeAccount with AuthMode.SIGNUP after a user is resolved, and getCuisineTypes and getReviewTags in its two fallback helpers. The service interface declares none of these. It names the same operations setMenuLocale(MenuSection), handleAccountLogin(CartItem, boolean, AuthMode, boolean), getRestaurantLanguage() returning CuisineCatalog, and getMenuLocale() returning MenuSection. Since the signatures already match what the presenter passes and expects, I only change the method names and keep the arguments and types. The account call keeps its arguments: false, AuthMode.SIGNUP, false. I am not adding aliases to the interface. Other callers such as the review flow factory and the order presenter are being moved to the same names, so two names for one operation would only cause confusion.

The fallback logic stays as it is. When getRestaurantLanguage returns null, a new CuisineCatalog with version -1 is built. When getMenuLocale returns null, a fallback MenuSection is built and named from the current language string. A test should check that a menu in the service data reaches setMenuLocale and that a null menu skips it. It should also check that the signup path calls handleAccountLogin with AuthMode.SIGNUP, and that both null fallbacks still appear. Remaining callers in files I have not touched still need a look.